The EventDispatcher nested in DrmSessionEventListener exposes its window index and media period id through single-letter fields, a and b. Callers read dispatcher.a and dispatcher.b with no hint of what either holds. The fields should have descriptive names so the dispatch code is readable and harder to misuse.

Today DrmSessionEventListener.EventDispatcher stores an int and a nullable Object as public final fields a and b. Even its doc comment has to say "window a and media period b" to explain them. The dispatch task's case 7 passes dispatcher.a and dispatcher.b straight into S. At that call site nothing shows that the first is a window index and the second is a media period id. I will rename the fields, the constructor parameters, and the doc comment to windowIndex and mediaPeriodId, matching the parameter names already used on h0. The same descriptive renaming is being applied across the sibling listeners and dispatchers, such as the audio EventDispatcher's handler and listener.

This is a pure rename, so behaviour stays the same. The constructor still just assigns both values, and mediaPeriodId stays nullable. I am leaving S and h0 as they are for now. Every reader of .a and .b on this dispatcher has to switch over: case 7 in ResponseDispatchTask, and probably other sites I still need to search for. Compiling the project will catch any I miss. A test only needs to confirm that the constructor's values come back unchanged through the renamed fields, including a null media period id.